In `bindLayouts`, each layout name from the `layouts` system property is trimmed twice: once for the identifier lookup and again for the printed line. I want it trimmed once and that one value reused. That way the lookup and the output cannot drift apart, and the loop is easier to read.

The loop splits the `layouts` property on commas. It calls `name.trim()` inline when resolving the layout via `getIdentifier` and calls it again when printing. Behaviour is correct today, but the raw string is the loop variable, so any future use of `name` could easily pick up the untrimmed value. The cleanest fix is to rename the loop variable to `entry` and bind the trimmed result to a local `name` at the top of the body. Every later use then refers to the normalized value. I prefer this to trimming at each use site or pre-mapping the split array, because it keeps the loop simple and needs nothing beyond a local.

Output is unchanged: the printed name, binding class, tag and hex layout id stay the same. An empty property still produces a single empty entry, as before. A quick check should use a property with spaces around the commas. It should confirm the printed names carry no surrounding whitespace and that the layouts still resolve.